The risk API's block-user call, like the other api classes, builds its params and sends its request through helpers that no longer match the shared request layer. It should use the common signed base params and send its JSON body the way the other api calls now do.

Right now blockUser takes its map from RequestParams.getParams(), adds uid and type, and builds the headers from the "timestamp" entry in that map. It then sends the JSON body through HttpCacheManager's request method. The shared RequestParams is being reworked. getBaseParams() now puts in the timestamp as a Long, plus os, udid, appVersion and language. The callers in CmdGameApi, RankApi and PromotionApi are moving to getBaseParams() and HttpCacheManager.postJson, so this call should follow the same pattern and stay in step with them.

I keep the header construction as it is: the timestamp is read back from the params map, so the body and the X-Timestamp and X-Sign headers carry the same value. That only works while getBaseParams keeps putting "timestamp" in the map. If it didn't, get would return null and toString would throw.

I'm not adding a separate overload or changing the signature, because callers of blockUser shouldn't need to change. A test should check two things. The body should contain uid, type and timestamp. The X-Timestamp header should equal that timestamp.